The controller base class no longer matches the code around it. The shared model types have moved to a new package. The controller manager now exposes its play manager and config as properties and uses a renamed change notification. The snapshot, record and audio controllers, and the new activity-scoped view model, are written against a wider base API. That API includes settable availability and idle state, short accessors for the play manager, settings and policy, a `context` accessor, and a refresh call with a default flag. The base class needs to support all of this so the module compiles again and refreshes keep firing only on real changes.

Today BaseController keeps windowIndex, registered, playbackAvailable and idle as private fields. Only the explicit setters setWindowIndex, setPlaybackAvailable and setIdle record the old value into changeTracker before assigning. The state is read back through read-only properties such as isPlaybackAvailable and isIdle. It reaches the manager through getPlayManager(), getPlayConfig() and notifyRefreshRequested, and it imports Channel2 and WindowCountConfig from playinfo. SnapshotController and RecordController assign isAvailable and isIdle directly. They use rPlayManager, rPlayerSettings and rPlayerPolicy, and they dereference context!!. None of that exists on the base today, so those controllers fail to compile. The imports also need to point at model, where the new ControllerViewModel takes them from.

My plan is to widen the base class rather than rewrite every subclass. I will make the four state fields protected vars. For windowIndex, playbackAvailable and idle I will give each a custom setter that pushes the previous value into changeTracker, so a direct assignment from a subclass counts as a change just like a call to the explicit setter. The existing setters still record the old value first and then assign through the property. That means the tracker hears the same old value twice, which is harmless. requestRefresh keeps its rule of forwarding only when changeTracker.hasChanged(). It now calls notifyControllerChanged, and its flag defaults to 63 so callers may omit it.

Kotlin's JVM naming is the main hazard. A var named isPlaybackAvailable compiles to isPlaybackAvailable() and setPlaybackAvailable(Boolean), which collide with the existing functions. The same goes for windowIndex against setWindowIndex, registered against setRegistered, idle against setIdle and isIdle, and isLandscape against a new isLandscape() function. I will put explicit @get:/@set:JvmName on each clashing accessor so that both the function forms, which Java callers and older Kotlin code may use, and the property forms, which the new controllers use, can live together. The private context field must be renamed to ctx so a protected `context` accessor can exist alongside context2. isAvailable and isRegistered are thin aliases over playbackAvailable and registered. controlFlagEnabled is also an alias for registered, and why the second alias is needed is unclear. I need to check its callers before keeping it. rPlayManager, rPlayerSettings and rPlayerPolicy simply forward to the existing accessors.

BaseController will also implement ControllerStateListener. I still need to confirm that interface's members line up with what the base already overrides, such as onStatusChanged. I will add an onCreate hook that links the controller through linkageHelper only when registered is true, and an onClick hook that defaults to onViewCreated. defaultConfig becomes open so subclasses can override it. The config factories switch to Icon.default and Text.default, and the manager accessors switch to controllerManager.playManager and controllerManager.playConfig. Those companion and property forms need a check against the current Icon, Text and ControllerManager.

Other code has to follow. Any ControllerManager caller still using getPlayConfig or notifyRefreshRequested must be updated. Java callers of the renamed accessors will see the JvmName names. Subclasses that declared their own windowIndex-like members may now clash with the protected ones.

Tests should pin down several behaviours. Assigning isAvailable or isIdle from a subclass to a new value and then calling requestRefresh forwards exactly once to notifyControllerChanged, while assigning the same value forwards nothing. A requestRefresh call with no argument passes 63. onCreate links only registered controllers. The first attach still sets the context and fires onFragmentAttached once, and the first detach clears it and fires onHidden once.